DrawableFetcher rasterizes drawables through Coil's internal DrawableUtils helper whenever a bitmap conversion is needed. That couples the fetcher to a library internal. Conversion should go through the app's own drawable-to-bitmap converter, with the element's config, size, scale, inexact-size flag and resources behaving as they do today.

When needsBitmapConversion is set, DrawableFetcher calls DrawableUtils.INSTANCE.convertToBitmap with the drawable and with the element's config, size, scale and allowInexactSize. It wraps the resulting Bitmap in a BitmapDrawable built from the element context's resources. The project has its own DrawableBitmapConverter, but its toBitmap takes project-local TargetSize and ScaleMode types. I can't pass the element's Coil Size and Scale to it without an adapter. Rather than map types at each call site, I'm changing the converter's signature, and its private hasSufficientSize, to take coil.size.Size and coil.size.Scale directly. The fetcher then swaps one call and drops the DrawableUtils import.

I reference the converter by its qualified name, app.DrawableBitmapConverter. Its other callers probably still pass TargetSize or ScaleMode, and they need a look before the signature change. A test should feed a non-bitmap drawable plus a BitmapDrawable with a matching config and no scaling. It should check that the latter's own bitmap comes back unchanged, and that an inexact-size flag of true skips the size check.